When a user opens a friend's conversation from the conversation page and then presses Back, the conversation cell no longer shows the friend's name. The page should look right after returning from the chat: the cell should still show the last message and the friend's nickname, exactly as it did before the chat was opened. A list that loses who each conversation is with is confusing and makes the page hard to use.

The current test for the conversation page only covers the forward path. It checks that a friend's messages appear with their count, that tapping the cell opens ChatMesActivity with the friend's nickname in the toolbar, and that the menu adds a friend. It never returns to the list, so nothing catches what happens to the cell once the chat closes. My guess is that closing the chat makes the fragment refresh its conversations, perhaps because messages are marked read. That refresh probably rebuilds the cell from data that lacks the friend's display name. I still need to confirm where that happens in the fragment or adapter code.

To drive the return trip, the test needs to own the chat activity's lifecycle. Screens.openNext only gives me the activity. Building it with Robolectric.buildActivity from Screens.nextStarted() and calling setup() gives me an ActivityController. With it I can call onBackPressed and then pause, stop and destroy the activity. That mirrors a real Back from the chat. After Screens.idle() lets any refresh finish, I look up the cell again by the friend's nickname.

The assertion should pin down the full cell text: the last message "晚上见" followed by a.nickname, and no unread count, since the chat has been viewed. Checking the complete string rather than just the name means a regression that drops the name, or leaves a stale count, fails clearly. I also rename the test and update the class comment to say the cell keeps its name after Back.